The app bundles stroke data for the characters it teaches. That data comes from hanzi-writer-data, which derives from Make Me a Hanzi, and is under the Arphic Public License. The license text itself is not shipped, and that license requires it to go along with redistribution. The license text should be bundled with the stroke data, and the code should point readers to it.

FontStrokeUtil reads assets/strokes.json. Its class comment names the source package, where it derives from, and the Arphic Public License. It also describes the layout: every stroke's SVG outline and median line, in stroke order, in a 1024 unit box whose y axis points up. Naming the license is probably not enough for redistribution, since that license generally expects its full text to travel with the data. So I'm placing the license text in assets next to strokes.json, as strokes-ARPHICPL.TXT, so it ships inside the APK.

The code change is only in the comment. I'm adding a pointer to that file and re-wrapping the lines, and the parsing logic stays as it is. I'm not loading or showing the text at runtime here. An about or licenses screen could do that later, and it would probably need a look at how other attributions are surfaced. Nothing here needs a unit test. What I should check is that the new asset really exists under that exact name, so the reference in the comment stays true.